In the Webots behavior loader, the public radians-to-degrees helper is called `tansAngle`. The name is misspelled and does not say what the method does, so it is easy to misread at the joint-angle call sites. It should get a clear, descriptive name, and its behavior should stay exactly the same.

The helper takes an angle string, parses it as a double and multiplies by 180 / Math.PI. Its doc comment already says it turns radians into degrees. The name `tansAngle` reads like a typo for "trans" and hides that purpose. I'll rename it to `toDegrees`, which matches the comment and reads naturally where it is negated for the non-Roll, non-ShoulderYaw, non-YawPitch joints. I'm renaming it in place rather than adding a wrapper or keeping a deprecated alias. That fits the other tidy-ups in these loaders, like `FirstCow` becoming `FirstRow` and the unused `FaceUp` string going away.

The method is public, so before renaming I need to check the project for other callers of `tansAngle` outside this class. Only the name changes. The arithmetic and the sign logic in the frame loop stay as they are. A test should pin that "1.5708" gives about 90 through `toDegrees`, and that loading a frame still sets the same signed angles for each joint.